The item-click listener for the settings selection list is full of raw-type casts. Every read of the current row, row 0 and the shared selection map goes through a HashMap or String cast, and the intent extra is cast to Serializable. This hides the real shape of the data, draws unchecked warnings and makes the selection rules hard to read or change safely. The goal is for the listener to work with properly typed rows and a properly typed selection map, with no casts and no unused imports. Selection behaviour in both modes must stay exactly the same.

Today the listener takes row `position` from `setting.itemList`, casts it to a raw `HashMap` and stores it in `setting.currentItem`. It then casts every `get("key")` and `get("value")` to `String`. In mode 0, row 0 toggles a single selection and any other row starts a nested `FunctionSelectActivitySetting2` with the id, value, filter and the selection map. In mode 1 it toggles membership in `FunctionSelectActivitySetting.selectMap`. It also keeps row 0's key from coexisting with its member keys, using the first three characters of row 0's key as a substring to match. The casts are there only because the collections are declared raw. The logic itself is sound.

The cause sits in the declarations rather than in this listener. `itemList`, `currentItem` and `selectMap` carry no type arguments, so every read comes back as `Object`. My plan is to declare them with their real types: a list of string-to-string maps for the rows, a string-to-string map for the current row, and a string-to-string `HashMap` for the selection map. After that the casts here become redundant, and I can drop them along with the `HashMap` and `Serializable` imports. The same problem shows up in the main page-change listener, where `pageViews` is raw and each element is cast to `View`. I'll type that list the same way so both listeners are cleaned up together.

I could add `@SuppressWarnings("unchecked")` or cast once into a typed local, but that only moves the noise around and leaves every other user of these fields as loose as before. Fixing the declarations is the change that lets the compiler check the code.

One case needs care: `intent.putExtra("selectMap", ...)`. The `Serializable` cast currently picks the overload. Without the cast, the static type of `selectMap` decides which `putExtra` gets called. So `selectMap` has to be declared as a concrete `HashMap` (or some other Serializable type), not as plain `Map`. Otherwise the call will either fail to compile or land on the wrong overload. Whatever reads `"selectMap"` back in the nested activity probably casts the result of `getSerializableExtra`, and that reader still needs a look so its type agrees.

Behaviour should not change. A missing `"key"` still gives null, exactly as it did through the old cast, and `containsKey` and `remove` get the same arguments. The `subSequence(0, 3)` call on row 0's key still throws if that key is shorter than three characters. If a row somehow held a non-String value, the compiler-inserted cast would still fail at the same read. I'm also leaving alone the page listener's `(Integer)` unboxing of the tag, which still throws for an untagged page.

Any other code that fills `itemList`, `currentItem` or `selectMap` must put in string maps, or it won't compile once the types are declared. That is the point of the change, and I'll fix whatever the compiler flags. Tests should pin down that the behaviour is unchanged. In mode 0, tapping row 0 toggles its single entry, and tapping another row starts the nested activity with a `selectMap` extra that reads back as the same map. In mode 1, selecting a key removes row 0's key, and selecting row 0 removes the keys that contain its first three characters. Deselecting removes both the map entry and its view.